The actor that highlights the current galaxy card as the player scrolls the level list is written against opaque one- and two-letter library names, such as a `b_2` base class, `m` and `ab` field types, and calls like `N()`, `k()` and `l()`. Nobody can tell what it reads or draws without tracing each name. The screen's other classes are moving to the standard libGDX scene2d names at the same time, so this actor needs to match them. Readers should be able to see that it is an Actor reading a ScrollPane and a Table. Behaviour must not change.

`ScrollUpdateActor` currently extends `com.badlogic.gdx.f.a.b_2` and holds a `com.badlogic.gdx.f.a.b.m` scroll pane and a `com.badlogic.gdx.f.a.b.ab` table. Its draw override, named `a`, reads the scroll offset with `scrollPane.N()`. It then walks `table.N()` cell by cell, casting each to `com.badlogic.gdx.f.a.b.e`. From each cell's `k()` and `l()`, and the actor's own `k()`, it works out how much of the cell is in view. Any cell showing more than 45% of that size has its `GalaxyCard`'s level id passed to `galaxySelectScreen.levelList.c`, and the last such cell wins. The logic is fine. The problem is that none of these names say anything.

I'm mapping each opaque reference to its readable scene2d equivalent: `Actor`, `ScrollPane`, `Table`, `Cell`, `Batch`, `draw`, `getScrollX`, `getCells().size` and `get(i)`, `getActorX`, `getActorWidth`, `getWidth`, and `getActor`. This is the same mapping `SelectionHighlighter` is getting, so the two highlight actors stay consistent. I'm renaming, not restructuring. The arithmetic, the 0.45 threshold, the clamp against zero, the ordering that lets the last passing cell win, and the cast to `GalaxyCard` all stay exactly as they are. `levelList.c` keeps its name because it belongs to another class that this change doesn't touch. The comments and the `scrollY` variable speak of a vertical axis, but the calls are horizontal. That mismatch deserves a separate look rather than being folded into this rename.

The constructor's parameter types must line up with what `GalaxySelectScreen` passes in. That screen's fields are moving to `Table`, `Actor` and `TextureAtlas.AtlasRegion` in the same change, and `GalaxyCard` becomes a `Group` with a `draw(Batch, float)` override. These have to land together, or the overrides stop overriding and the constructor calls stop compiling. I also need to confirm that `draw` truly overrides the `Actor` method, because a silent non-override would simply stop the highlighting.

A test should pin down behaviour across the rename. Build a table of several `GalaxyCard` cells of known size inside a scroll pane, set scroll offsets, and call `draw`. Then check which level id reaches the level list, including offsets where two cells pass the threshold and the later one must win.